The community module no longer lines up with the contracts it implements and the helpers it delegates to. The nav-graph hook now hands out a NavHostController. The profile path may have no value. Watch websocket messages can arrive null. The deep-link handler exposes its module as a property rather than through a setter. Because of these mismatches the module fails to compile. It needs to match the current contracts so the Pages tab, profile routing and watch sessions build and work again.

Today SYCommunityModule has several problems. It overrides customNavGraph with a plain NavController while the menu provider's customNavGraph takes a NavHostController. It declares profileViewPath as returning a non-null String, yet it just forwards customPostcardEventHandler.profileViewPath, which probably returns String? now. The watch-session overrides take a non-null SYWatchWebsocketMessage. In init it calls deepLinkHandler.setTheModule(this), even though the other two helpers, customMenuProvider and remoteConfigHandler, still keep their setTheModule functions. Each of these is a signature mismatch with the SYModule-side contract or the delegate, so the class does not compile.

The fix I'm going with is to make the module follow the contracts. I'll import NavHostController instead of NavController and widen profileViewPath to String?. The two watch-response overrides will take a nullable message, and the deep-link handler will get its module by assigning theModule directly. The alternative would be force-unwrapping (!!) or adding adapters in the module, but that would hide real nulls. For example, a post whose owner has no routable profile should yield null, not crash. Callers of profileViewPath and the watch handler still need a look to confirm they handle null. A test should check that a null watch message is rejected by canHandleWatchResponse without throwing. It should also check that profileViewPath passes a null result through unchanged.